Two timer tasks, one driving the badge designer's animation and one the About dialogue's, are both called RepaintTask. The shared name is confusing and probably collides within the package. Each should get a distinct name that says what it animates, with behaviour unchanged.

Right now the badge designer's task checks whether more than 100 ms have passed since BadgeDesigner.startTime. If so, it takes the next frame from BadgeDesigner.animation into BadgeDesigner.sceneImage, repaints the designer and then resets the timestamp. The About dialogue has its own package-private class with the same name. If both live in com.sellera.soccer, which seems likely, they cannot both compile as top-level classes. Either way, a reader cannot tell them apart. The class also does more than repaint: it advances the animation. So I am naming it after the animation, and giving the About task a name tied to its dialogue, not just moving one of them to another package.

BadgeDesigner is also renaming its static fields, sceneImage to badgeImage and animation to animator, so this task has to use the new names. The renamed fields and every place that constructs the old class still need updating and checking. Timing, the 100 ms threshold and the repaint order all stay as they are. A test should confirm that frames still advance and trigger repaints only after that interval.